The entity classes in this mod are cluttered with casts that do nothing. Float expressions are cast to double before being added to a double. The literal 0.5 is cast to float instead of being written as a float literal. Sound registry lookups are cast to SoundEvent, and in this Bloop entity the cast uses the fully qualified class name. These casts make the code harder to read and produce redundant-cast warnings. I want them gone from every mob class, with behaviour left exactly as it is: same wander targets, same leap strength, same hurt and death sounds.

In `BloopEntity`'s `CustomEntity`, the random wander target adds `(random.nextFloat() * 2 - 1) * 16` to each coordinate accessor, and each of those terms carries an explicit `(double)` cast. The accessors already yield doubles, so Java widens the float term before the addition anyway. Dropping the cast leaves the value and the documented offset range of [-16, 16) the same. `LeapAtTargetGoal` is given `(float) 0.5`. Because 0.5 is exactly representable, `0.5F` produces the identical value. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed for `SoundEvent`, so the lookup already returns the declared type. The method signatures already name `SoundEvent` unqualified, so the class is imported and the long qualified name adds nothing.

I am choosing to delete these casts and not to restructure the code, for example by pulling the sound lookups into a shared helper. The aim is cleanup with zero behavioural risk, and the same pattern repeats in CrimsonFly, Tortoise, Flutterfly and CynderShell. There the same work covers a raw `(EntityType)` cast, `(int) (1)`, redundant `(float)` casts on radian maths, and `(Supplier<...>)` casts on lambdas whose target type is already inferred. Once those Supplier casts go, the `java.util.function.Supplier` import is left unused and has to be removed too. Any remaining mob files not yet cleaned still need a look for the same idioms.

The compiler is the main check here. Each class must still build without the casts, particularly the lambda and `EntityType` sites where inference now does the work. Beyond that, a quick in-game check should confirm that wandering, leaping, and the hurt and death sounds are unchanged.